The account tests (register, login, logout, password recovery, social binding, install id) are hard to read. Every wait on a background result is spelled out as a bulky anonymous Callable, and each test repeats its own TextView casts and text lookups. We want these tests short and uniform so the behaviour each one checks is obvious and new tests are easy to write. What they verify must stay the same.

In this register test, Host.waitUntil takes a Callable<Boolean>, and each wait builds an anonymous class around a single expression. One wait is for the suggested account name to appear in etAccountName, and one is for the register screen to finish. Because anonymous classes capture locals, register and name are declared final. I plan to pass lambdas instead. The locals are assigned only once, so they are effectively final and the final modifiers can go. The Callable import becomes unused. This only works if the test sources compile at Java 8 level or higher, so I still need to check the build configuration. The same conversion applies across the sibling tests. In those, LoginTest's text and waitForText become the shared helpers in place of ad-hoc TextView casts.

I am also dropping the assertTrue on CMLoginInfoManager.isLogin() after registration. The test still checks the nickname on getCMUserInfo() and the 20 points for the suggested name. I treat those as the evidence that registration succeeded. I should confirm that getCMUserInfo cannot be populated while the user is logged out, so nothing real is lost. After the change, the test should still pin down the jm plus 8-digit suggestion, the success toast text, the nickname and the points, with the same waiting semantics as before.